The monitor DAO classes (times, safety, SINR, signal) cast the results of their ORM queries to `List<...>` of the entity type, even though the queries already return that type. These redundant casts clutter the code and cause compiler or IDE warnings. Remove them so the query methods read cleanly. Query results, null-on-error behaviour and logging must stay exactly as they are.

In `WifiMonitorTimesDao` and its siblings, each query method assigns the result of `dao.queryBuilder().query()` or `dao.query(prepare)` to a local list through an explicit `(List<WifiMonitorTimes>)` style cast. The `PreparedQuery<WifiMonitorTimes>` and the DAO are already parameterised with the entity type, so the query methods probably return `List<T>` directly. That makes the cast a no-op that only adds noise and redundant-cast warnings. I drop the cast and assign directly. I don't add any wrapper or helper, because the casts are the only thing wrong and the surrounding try/catch structure is fine as it is.

I make the same edit in `WifiMonitorSafetyDao`, `WifiMonitorSINRDao` and `WifiMonitorSignalDao`; the signal DAO goes through `signalDaoHelper` instead of `dao`. Behaviour doesn't change. The list still starts as null, stays null if a `SQLException` is logged, and an empty result still means no rows. The one thing to confirm is that the `dao` fields are declared with the entity generic type and not as a raw `Dao`. If any field is raw, removing the cast turns an unchecked cast into an unchecked-assignment warning. A compile of the project is the real test here. Existing query tests should pass unchanged.